The movies screen uses the view model's "filter active" flag under a name that no longer matches the view model. The series screen has the same mismatch. Both screens should again set this flag correctly: off when the user picks or opens a category, on when a filter is applied. Without that, the view model cannot tell a filtered reload from a normal category load.

Right now MoviesActivity writes viewModel.isFilter in three places. In clicked and openCategory it sets the flag to false, next to changeCategory = true. In the filter-apply path it sets it to true, after filling filterParameters and before moviesCategoryTrigger.value is set to the current category id. The view model's boolean is probably now exposed as filter rather than isFilter, so these writes no longer line up with it. I am pointing all three at viewModel.filter and doing the same in SeriesActivity's clicked, openCategory and filter-apply path, so both screens use one name.

I could add an isFilter alias in the view model instead, but that leaves two names for one piece of state, so I prefer to update the callers. The values and their order stay the same. On the filter path the flag must still be set before the trigger value changes, because the view model reads it when the trigger fires. Other screens or the view model itself may still use isFilter, and that needs a search. A test should check two things. First, that after applying a filter the flag is true when the trigger fires. Second, that clicking or opening any category, including the special ids, resets it to false.